The view binding for the flight grouping leg layout exposes its views under field names that copy the raw XML ids: Hungarian-style prefixes like tv, iv and cl, plus misleading names such as lButton for a CardView and stopView for a StopsView. Callers have to guess what each field holds. These public fields should get descriptive, type-aware names like the ones other bindings are moving to, so code that reads the leg card is easier to follow. The set of views and what each one binds to must stay exactly the same.

This binding class holds a public final field for every child view of the leg card. Each field has the same name as its id: lButton (a CardView), clContainer, ivDirectFlight, ivFlight (an AirlineViewLeg), stopView (a StopsView), and several tv-prefixed TextViews for arrival time, days count, departure time, stop airports and total trip time. The private constructor takes parameters with those same names and copies each one into the field of the same name. The only problem is the names. lButton does not describe a CardView, and ivFlight suggests an ImageView when the type is AirlineViewLeg.

I'm renaming only the public fields and the assignments in the constructor. The constructor parameters keep their id-style names, so the constructor signature stays the same and whatever builds the instance, probably the bind path, does not need to change. Other bindings in this pass follow the same rule: LayoutMainCategoryViewBinding, ActivityAddPassengerDetailsBinding, FlightLayoutSingleDirectionDetailsBinding and LayoutHotelHeaderTitleBinding all keep their parameter names and assign them to new field names. Renaming the parameters as well would mean editing the call site for no real gain. Some fields stay as they are: g1, the bar fields, tvAppliedCoupon and tvSpecialOffer. I'm leaving those alone rather than widening the rename.

The risk is a crossed assignment, with one parameter going into the wrong field. That would compile, because several fields share a type. For example, tvArrivalTime and tvDepartureTime are both TextView and could be swapped without any error. I need to check each mapping one by one: lButton→cardView, clContainer→container, ivDirectFlight→directFlightIcon, ivFlight→flightView, stopView→stopsView, tvArrivalTime→arrivalTimeText, tvDaysCount→daysCountText, tvDepartureTime→departureTimeText, tvStopAirports→stopAirportsText, tvTotalTripTime→totalTripTimeText.

Any Kotlin or Java code that reads the old field names, such as the adapter or view holder for grouped flight legs, probably needs updating too. I still need to search the project for each old name. A useful test inflates the layout, binds it, and checks that each renamed field is the same object as findViewById for its matching id. For the lookalike TextViews in particular, it should confirm that arrivalTimeText and departureTimeText point at the correct views.